Callers across the iHeartRadio screens and the device info code decide whether the current track is from iHeartRadio with a fully qualified call to an unclear single-letter helper, `org.teleal.cling.support.playqueue.callback.d.b.j`. Nobody reading it can tell what it checks. The wanted outcome is that this check, and its sibling helpers, read plainly by name, with behaviour unchanged.

Today the base adapter's playing-station check calls `d.b.j(deviceInfoExt.getDlnaTrackSource())` inline with the full package path. It returns false early when that fails, then compares album info. The same call is repeated in the station matcher, the station list adapter, the base fragment, the play view and the favourites fragment. In `DeviceInfoExt`, `b.k` and `d.a`/`d.b` choose how track metadata is parsed. The names give no hint that `j` means "source is iHeartRadio" or that `k` means speaker storage.

I'll give the helper classes descriptive names in place, such as `SourceChecker.isIHeartRadio`, and update every caller with an import. I won't add a local wrapper in each adapter, because that would only spread more copies. The logic must stay exactly the same, including the null check on `selectedDevice`. A test should confirm that the iHeartRadio source still returns true and other sources, such as "Douban", return false.